GlobalConfig misbehaves in several ways. When a debug config group exists but lacks the requested key, the lookup discards a value that was already found, and reports nothing. A snapshot of the config center is not a real copy, so later mutations can race with reading it. Updating the config center crashes on entries whose value is null or an empty string. The singleton instance may also be published unsafely across threads. Config reads and updates should be robust against all of these.

In the lookup, when a debug config group is present, the code assigns groupJsonO.get(configName) straight into obj. If the debug group has no such key, obj becomes null and any value found earlier in the method is lost. I'll read into a local debugObj first and only overwrite obj and set from to "debugConfig" when it is non-null. The other debug branch probably deserves a look for the same pattern.

The snapshot taken under synchronized(this.mConfigCenter) just copies the reference into configCenter_cpy. Iterating it after leaving the lock is therefore unprotected. Cloning the JSONObject inside the lock gives a real copy, at the cost of one shallow clone per call. A shallow copy is enough here, because the race is on the map's own entries. The instance field also becomes volatile so that double-checked initialization elsewhere publishes a fully constructed object. I should check that getInstance really uses that pattern.

In updateConfigCenter, a null value makes the String cast followed by trim() throw, and an empty string makes v.charAt(0) throw. I'll map null to "" and guard the '{' check with !v.isEmpty(), so such entries are stored as an empty string rather than aborting the whole update. The serviceIdMap branch still calls JSON.parseObject on v, which may now be empty; that needs checking.

Tests should cover four cases. A debug group missing the key still returns the fallback value. Null and empty values update without throwing and are stored as "". A JSON-looking value is still parsed.